Tapping a provider on the select-payroll-provider search screen is wired up wrongly. The click handler records an MFA-submitted analytics event instead of a link-item-click event. It also expects an account to always exist, but a provider can be selected when the user has no account for it. Its calls no longer match what the fragment and view model expose. The goal is for provider clicks to update account state, report the correct click event with the right list position, and then open the form, show the DDS issue sheet or open the link item.

Today the handler takes an Event carrying a search result item and a non-null AccountResponse. It reads the content only once, so a redelivered click does nothing. It then updates account state through fragment.appState.value, using the partner id from fragment.linkViewModel.selectedDataPartner. Next it reports trackMfaSubmitted with the search text, the position and the partner's authSchema. Grouping partners go to the form screen through safeNavigate. Partners with a DDS issue show the issue sheet with fragment.session. All other partners open the link item with DdsItemOptions.

There are two problems. The first is the analytics call: a provider click is not an MFA submission, so the event should be trackLinkItemClicked, with the partner's customBehaviors in place of authSchema. The second is the wiring. The fragment now exposes globalNavigator as a SearchResultNavigator, an injected analyticsTracker with no lazy wrapper, and sessionManager. The view model's linkItemClick emits a nullable AccountResponse, because PayrollProviderSelectLambda looks the account up with find and passes null when none matches. The handler's generic type has to become AccountResponse? so it stays compatible with that LiveData. updateAccountState has to accept the null too. I probably need to check that signature on SearchResultNavigator.

I'll adjust the handler to match rather than add shims on the fragment to keep the old names, since every reference changes at once. The partner id now comes from fragment.config.scannerlessItem. isGrouping is read as a property. The link item gets LinkItemOptions. For the form screen I'm switching from safeNavigate to plain navigate. The Event wrapper already stops a redelivered click from navigating twice, so that case is covered. Two quick taps on different rows could still both reach navigate, though, and I should keep that risk in mind.

On edge cases, the position logic stays as it is. indexOfFirst yields -1 when the list is null or has no matching partner, and because position + 1 is reported, the third row gives 3 and a missing one gives 0. The company_name argument for the form is still passed only when a data partner is selected. The DDS check still takes priority over opening the link item for non-grouping partners.

Tests should cover several things. A handled event must do nothing on a second delivery. A null account has to reach updateAccountState without failing. The click event must be trackLinkItemClicked with the one-based position, including 0 for a partner not in providerItems. A grouping partner must navigate to R.id.formFragment. A partner with a ddsIssue must show the sheet with SourceScreen.SEARCH and must not navigate.